The SDK's internal broadcasts, such as the phone-bind form notice, are sent and received with no permission. Any app can inject them, and any app can observe them. The SDK screens should only exchange these broadcasts with senders and receivers holding the SDK's permission. Broadcasts that arrive without extras should be ignored instead of crashing.

BindPhoneAction checks whether the activity was opened with the BIND_PHONE action. If so, it sends PHONE_BIND_FORM_NOTICE with a bare sendBroadcast and finishes. QuavotorMainActivity listens for that action with a plain registerReceiver. The other SDK screens (user info, order, customer service) register the same way, so nothing ties sender and receiver together. I'm using QuavotorSdkService.broadcastPermission(context) as the single source for the permission string. Each registerReceiver then passes it as the broadcastPermission argument with a null handler, and this sender passes it to sendBroadcast. A per-call-site constant would risk the two ends drifting apart.

Once a receiver is reachable, a broadcast may arrive with no extras. The receivers that read getExtras() therefore return early when it is null. Tests should check three things. First, each activity's registered receiver permission equals broadcastPermission. Second, an extras-less broadcast sent with that permission leaves the screen unchanged and does not finish the activity. Third, the bind-phone notice still reaches the main activity.